In the group member list, the leader long-presses a member (never themselves) to remove them. After confirming, the app sometimes sends the delete for the wrong member, or removes the wrong row from the list. This happens when the list has changed between opening the confirmation dialog and the server replying. Examples are removing several members quickly or the list being rebuilt. Removing a member must always affect exactly the person the leader confirmed. Getting it wrong means kicking the wrong user out of the group.

Right now the long-press handler passes the row's int position as the dialog tag. onEnsureDialogClick casts that back to Integer and calls deleteMember(int). deleteMember reads itemList.get(tag) to find the UserBean for the request, and in the success callback calls itemList.remove(tag) by index. The code comment already admits the weakness: the index "must still point at the row the dialog was opened for." The index is captured at press time, but it is used twice later, once at confirm and once after the network round trip. If any earlier removal completes in between, every later index shifts. The request then targets the wrong userId, and the success handler drops the wrong row, or a stale index runs past the end of the list.

The fix is to carry the row itself instead of its position. Inside onItemLongClick, `this` is the item view model, so I pass it as the tag. onEnsureDialogClick casts it to GroupShowMemberItemViewModel, and deleteMember takes that item, reading item.entity for the userId and calling itemList.remove(item). Removing by object reference is unaffected by earlier shifts. If the item is already gone it becomes a no-op rather than a wrong removal. I don't recompute the index with indexOf at confirm time, because that still leaves the async remove-by-index exposed. The leader check and the positive-button-only behaviour stay as they are.

A test should open dialogs for two rows and confirm both. The first removal should succeed before the second confirm. It should then assert that each request carries the intended deletedUserId and the correct rows disappear. It should also check that emptying the list still calls finish.